The remote proxy modules build UamsOperationException with a bare literal 3 as the error code whenever a remote call fails or returns a non-UamsException failure. That number says nothing to readers and can silently drift from the exception's real codes. The code should be named.

In UamsSessionAttributesServiceProxyModule, the invoke path throws UamsOperationException(3, message) in two places. One is when the remote invoker returns a UamsErrorResponse. The other is when the response's failure payload is not itself a UamsException, in which case it uses error.toString(). The same two throws appear in every proxy module: authorization, authentication, client token credential, session storage, ticket helper, role hierarchy, system properties reader, object name helper and password credential. In all of them, 3 is meant as a communication error. I'm referring to UamsOperationException.COMMUNICATION_ERROR so the meaning lives in one place on the exception class.

The constant has to exist on UamsOperationException with value 3. Otherwise callers that compare codes numerically would see a change, so that definition still needs a check. Behaviour should stay identical: the same message, the same rethrow of a wrapped UamsException. A test should feed an error response through a proxy and assert that getCode equals COMMUNICATION_ERROR, which equals 3.